The income registration screen (IxmeNiaFragment2) no longer compiles. The input filters on the amount field and the INN container are still addressed through parameter and property names that the shared input components no longer expose. Update the screen to the components' current API so the project builds again. The behaviour must stay the same: up to 9 integer and 2 fractional digits, a 0 to 2,400,000 range, and INN validity shown on the container.

IxmeNiaFragment2 sets two filters on etAmount. The first is a PatternInputFilter with named arguments beforeComma = 9 and afterComma = 2. The second is a RangeInputFilter with from = 0f and to = 24000 * 100f. In setInnValid it also assigns `valid` on TextInputContainerInn. The broader cleanup has renamed these members to intDigits/fracDigits, minValue/maxValue and an isValid property. The call sites here have to follow, or the named arguments and the property no longer resolve. Other screens are being moved onto the same kind of readable, current API in the same pass, with offset listeners, arcFraction and intent factories.

I keep the values as they are: 9 and 2 digits, and the range from 0 to 24000 * 100f. The comment above them describes that upper bound. The validity logic stays untouched. The mark animates only when the mark was hidden, and the invalid branch hides the mark and clears the flag. Keeping named arguments in place of positional ones matters, because from/to and intDigits/fracDigits are easy to swap silently. I still need to check whether any other fragment uses the old names. A test should pin down that "1234567.12" is accepted, that a third decimal or a value above 2,400,000 is rejected, and that setInnValid(false) leaves isValid false.